The sync engine no longer matches the local row model and housekeeping task it relies on. The row's change time and creator name now live under different fields, and housekeeping is run by a differently named task. The sync engine must read those values from where they now live. Pull conflict checks, the stored creator name, push timestamps and housekeeping must all behave exactly as before.

The sync engine reads, among other fields of a local row, these two. On pull, when the trusted base revision is missing or differs from the row's revision, it compares the row's local change time with the incoming updatedAt and skips the remote row if local is not older. It also carries the row's creator name into the INSERT OR REPLACE into sync_rows, falling back to an empty string. On push it formats the same change time as updated_at. Housekeeping runs a task of kind 2 inside runInTransaction while holding the store lock. The row type now exposes the change time as stamp and the creator as author, and the kind-2 work now lives in DatabaseReset. The entry model is being renamed alongside it, to time and createdName.

I will point each read at the new field: stamp in the conflict check and the push payload, author for created_name. I will keep the null-to-empty fallback and the kind-2 argument to the reset task. I am not changing any logic, only the names. Other users of the old fields and of the old task class still need a look so that nothing keeps the old names. Tests should pin four things. A local row newer than or equal to the remote one stays unchanged. An existing creator name survives a replace. The pushed updated_at equals the row's stamp. Housekeeping still runs the kind-2 task.